The scan client's File menu already offers server settings, licences and published jobs, but it has no way to manage users and groups. Administrators have to go somewhere else to do that. I want a "Users and groups" entry in the File menu that opens a user administration dialog filled with the server's current auth data. It should only open for an admin or user administrator, and only when the client is not in read-only mode.

Right now ScanClientView builds mnuFile with entries for customActions, serverAdmin, licenseAdmin and publishedJobs. Each entry calls an open… method that builds a dialog, loads its data, calls showDialog, and routes any exception to ErrorHandler.handleError with the "setupFailed" message. There is no entry for users. I'll add a "userAdmin" menu item right after licenseAdmin, and in Texts I'll add the English label "Users and groups" to the pairs array. Its openUserAdmin handler follows the same pattern: it creates a UserAdminDialog, loads it from AppConfig.t().getAuthData(), and shows it. Remote also needs a getAuthData method that returns AuthUtils.AuthData through the usual get("getAuthData") call. I should check that the server actually exposes that operation under that name.

Unlike the sibling handlers, this one needs a gate. It reads AppConfig.getCurrentUser() and proceeds only if the user is non-null, is isAdmin() or isUserAdministrator(), and AccessRights is not read-only. If the check fails, nothing happens. The menu item stays visible, so a click from an unauthorised user silently does nothing. That is worth rethinking later, for example by disabling the item. A test should pin down four cases: a null current user, a non-admin user, a read-only session, and an admin for whom the dialog opens with the loaded auth data. It should also check that a failing getAuthData is reported through the setupFailed error path rather than thrown.